The avatar library needs to work properly as a picker inside the widget design screen. A tapped avatar should go to the widget. For a chat widget the user chooses the left or right bubble; other widgets take the picture right away. Picked pictures should be kept in the avatar library folder, and users should be able to delete avatars they no longer want.

Today the click listener on a library avatar refers to an ImagePicker class and its nested ImageAdapter and ImageItem, and it calls ImagePicker.showAvatarChoice. The picker now lives in AvatarPickerFragment, which owns ImageAdapter, ImageItem and the static showAvatarChoice. So the listener has to switch its field types, its constructor and the call over to AvatarPickerFragment. Its behaviour stays the same: it opens the choice for item.path in owner.outer. I am also adding a short doc comment explaining that a tap offers the avatar to the widget.

The real work is in the fragment. showAvatarChoice applies the avatar to the right bubble directly when the widget is not a chat widget. The library reads from and writes to ColorUtils.avatarDir. A long-press listener deletes avatars from the library. A test should check that a tap on a non-chat widget sets WidgetStyle's image path with no dialog, and that a chat widget gets the left/right dialog. It should also confirm that nothing still refers to ImagePicker.